On the ad-viewer list screen, loading more entries appends the full ad list again, so the list fills with duplicates. Tapping the header row indexes out of range. A malformed server reply is silently treated as if it succeeded. The list should show each ad once, ignore header taps, and report a failed load.

In the load handler, case 1 (load-more) only calls userAdList.onLoadComplete(). The request is not paged: the server sends back every ad each time. So whatever the shared handling then puts into list lands on top of what is already there, probably duplicating every entry. The fix is to clear list in that branch before the reply is used, rather than adding paging or de-duplicating by ad id. Neither fits a backend that always returns everything. MyAdActivity and MyWithdrawalActivity have the same pattern and need the same clear.

In onItemClick, position arg2 is offset by a header, which is why list.get(arg2 - 1) is used. Position 0, the header, would index -1, so I require arg2 > 0 as well as arg2 <= getCount(). If the "code" field cannot be parsed, code keeps whatever value it had, and the failure toast is skipped. I set code to 20000 in the catch so that the existing "获取数据失败" branch runs.

Tests should cover three cases. Repeated load-more keeps the count equal to the server's total. Tapping the header does nothing. A reply without a valid code shows the failure toast.